This lambda class refers to the composer, mutable state, modifier, composable-lambda, Unit, function and callback types under names that no longer match the rest of the project. The neighbouring screen files already use the Kotlin standard types (kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda), app.callbacks.MemberCallback, and the runtime's own composer, state and modifier classes. Because of the mismatch, the casts and the calls into JourneyScreens, InviteScreens and FormComponentsKt disagree on types, and the build breaks. Every variant should keep its current behaviour.

PlanScreenLambda is a Function2 whose invoke switches on `variant`. Most branches cast `obj` to a `Composer` from app.journey2. Several cast `firstArg` or `secondArg` to app.journey2's `MutableState`, e1's `Modifier` or a1's `ComposableLambda`, and every branch except the measure branch yields `ab.Unit.INSTANCE`. The function types come from nb, `Lambda` comes from ob, and `MemberCallback` comes from j2. The sibling files I am aligning with have already stopped importing app.journey2's `Composer` and `MutableState`. They now type the composer as `s0.o_2`, the locals as `s0.c1_2` and modifiers as `e1.q_2`, and they take `Unit`, the function interfaces and `Lambda` from the kotlin packages. This class still speaks the old vocabulary, so what it casts to and what its callees expect no longer line up.

The fix is a type-level swap with no change in logic. I point Unit, Function0/1/2 and Lambda at their kotlin packages, and MemberCallback at app.callbacks. Composer, MutableState, Modifier and ComposableLambda become the qualified names `s0.o_2`, `s0.s0_2`, `e1.q_2` and `a1.b_2`. The short names are unclear, and I prefer spelling them out over importing them. That matches how the other files write `s0.o_2` and `e1.q_2`, and it keeps a reader from mistaking them for the app.journey2 types. I keep the `a1.ComposableLambdas` import, since the factory itself does not change. `ComposerUpdater` and `ComposeMarkers` also stay in app.journey2, since the other files keep them there too.

Nothing in the control flow moves:
- The skip checks still mask with 11, except variant 13, which masks with 3.
- The fixed flags passed through `ComposerUpdater.updateChangedFlags` stay 7, 9, 55 and 1.
- Variant 7's remember logic still compares against `ComposeMarkers.EMPTY`.
- The measure branch still subcomposes under `Unit.INSTANCE` as the slot id. That now means kotlin's Unit. If anything else keys slots on the old Unit object, the key would silently differ, so I need to check that every participant agrees.

Some details need a look. The code calls `isSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `changed` and `rememberedValue` on the composer. Another file calls `getSkipping()` on `s0.o_2`, so I have to confirm that `isSkipping()` exists on that type. The measure branch builds `new a1.b_2(content, true, -1945019079)`, and the content branch calls `.render(measureWrapper, composer, 0)`. Both rely on `a1.b_2` having that constructor and that method. Variant 5 reads `getValue()` on the first list element cast to `s0.s0_2`, so the list must actually hold those objects.

The changes spread beyond this file:
- The variant-4 constructor's parameter type becomes `s0.s0_2`, so its callers must pass that type.
- `InviteScreens.MomentCard` needs to accept `app.callbacks.MemberCallback`.
- `FormComponentsKt.ErrorMessage` needs to accept `e1.q_2`.
- `JourneyScreens.showCheckInSection`, `showApplianceList` and `showCategories`, and `HomeComposablesKt.DualSectionLayout`, need to accept kotlin's `Function0` and whichever composer type they take. They presumably take `s0.o_2`, but I need to confirm.

If any of these still declare the old types, the build fails there rather than here.

Compiling is the first check. Beyond that, a composition test should cover a handful of variants and pin down the following:
- Each returns kotlin's `Unit.INSTANCE`.
- Variant 5's button is enabled exactly when the first state's text is non-blank.
- The default branch renders the error message.
- The measure path subcomposes variant 13's content and hands the result to the measure policy with the same constraints.